The service factory hands out the wrong objects for several of its bindings. Slots 92 and 94–98 in one switch, and 135 and 140 in the other, build older in-memory state holders (such as the reminder cache, deadline calendar and the tax code, benefits, estimate and pension state classes). The code that asks for those slots expects the app's real repositories and holders: session, previous PAYE summary, employment selection, message flows, deadlines and badge data. So these features get the wrong type or lose their state. Each slot should build the type its consumers expect, with the dependencies that type needs.

The factory has two switch blocks keyed by integer slot. One assigns to `result` and then breaks. The other returns a new instance straight away. In both, a handful of slots build no-argument objects from packages like `reminderstate`, `deadlines`, `repositories`, `taxcode`, `benefits`, `estimates` and `pensions`. Nothing else in those cases uses the graph, so each of these objects is a bare default with no backing storage. The consumers of these slots probably expect the app's own data classes. Examples are the `app.storage` repositories, the PAYE history and summary types, and the message flows holder. A mismatched object either fails when it is cast, or quietly drops state that should persist or be shared.

The fix is to point each affected slot at the type its consumers use. Slot 92 becomes `SessionRepository`, 94 `PreviousPayeSummaryRepository`, 95 `EmploymentSelection`, 96 `MessageFlowsHolder`, 97 `YourEmploymentItem` and 98 `PlaceholderBase`. Slot 140 becomes `DeadlineRepository`. Slot 135 becomes `IxraDexBadgeRepository`. Most of these still take no arguments, so the change is just the constructor call. The badge repository is different: it needs preferences. I pass it `graph.defaultSharedPreferences()` so it reads and writes the same default store as the rest of the graph, rather than building its own. The reason for some names, `IxraDexBadgeRepository` and `dalretra.PlaceholderBase`, is unclear to me. I wire them as the slots call for and don't try to read meaning into them.

I considered another route: keep the old classes and adapt them, or add wrapper bindings beside the existing ones. That would leave two sources of truth for the same data, and the slot numbering already defines what each binding means. Swapping the constructed type in place keeps slot numbers stable, so nothing that looks up by index has to change. It also keeps the `result`/`break` shape of the first switch and the direct `return` shape of the second as they are.

The imports have to follow. The old types `BenefitsState`, `DeadlineCalendar`, `EstimateState`, `PensionState`, `ReminderCache`, `InMemoryStateRepository`, `SelectionRepository` and `TaxCodeState` no longer appear in these cases. I replace each of those imports with the new type's import in the same spot, so the import block stays easy to scan. I should still check whether anything else in the project constructs or depends on those old classes. If nothing does, they may be dead code, but that cleanup is separate work.

Edge cases. If the first switch caches its result as a singleton, which the `result` pattern suggests but I'd confirm, the badge repository's preferences are taken once at creation. So `defaultSharedPreferences()` must be usable at that point in graph setup. I also need to confirm the other no-arg constructors really need nothing from the graph. Any hidden dependency would surface only at runtime. Slot 99 and the neighbouring slots (93, 136, 141) stay as they are.

A test should resolve each of slots 92, 94–98, 135 and 140 through the factory and assert the exact runtime type. For slot 135 it should also check that the badge repository shares its preferences with the graph's default instance, for example by writing through one and reading through the other. The test should also confirm that slots next to the changed ones still resolve to their previous types, so an off-by-one in the switch shows up.